The connecting-flight baggage reminders in the order detail screen work, but the code that builds them is hard to read. The flag that is true when one leg arrives on the same date the next leg departs is named as if it meant "last day". The flag that is true when both legs use the same airport is named as if it meant "cross-airport". Each is then negated to show the cross-day or cross-airport notice. Please make these names say what the flags hold, so the conditions read correctly. The displayed reminders must stay exactly as they are.

Four places in this activity decide which transfer notices to show between two flight legs. Two are in the connect-flight loops: they take `getConnectFlight().get(i)` and `get(i + 1)`, but only when `i` is not the last index. The other two work on a `booking` and `nextBooking` pair. In each place the code compares the arrival date of one leg with the departure date of the next, as plain strings, and stores the result in `isLastDay`. If that flag is false, it appends " 跨天中转" to the tip text or makes `tv_title_2` and `tv_connect_hint_2` visible. It also compares the arrival airport code with the next departure airport code and stores that in `isCrossAir`. If that flag is false, it appends " 跨机场中转" or shows the airport-change text.

The logic is correct, but the names say the opposite of what the values mean. `isCrossAir` is true when the airports are the same, so `!isCrossAir` reads as "not a cross-airport transfer" while it actually triggers the cross-airport notice. `isLastDay` has no clear meaning at all. It is really "same day". Anyone who edits these branches, for example to add the terminal check described near the fourth site, could easily flip a condition while trying to make the code match its names.

I'm renaming the flags to `isSameDay` and `isSameAirport`. Each name then matches the `equals` it holds, and `!isSameDay` and `!isSameAirport` read naturally as the cross-day and cross-airport cases. The other choice would be to keep cross-style names and store the negated comparison, dropping the `!` at each use. That changes the expressions in eight spots instead of only the identifiers, so it is easier to get wrong. Pure renames keep every comparison and branch exactly as it is, and that is the property I want to be sure of.

Edge cases stay as they are, because no expression changes. The dates are still compared as raw strings, so both legs must use one format, as the existing comment says. Any string mismatch is still treated as a cross-day connection. A null `getArrDate()` or `getArrAirportCode()` would throw the same way it does now. The terminal comparison at the last site uses `TextUtils.equals`, which the comment says treats two null terminals as equal. I'm not touching that comparison. The date-parsing block with its `ParseException` catch between the day and airport checks at the third site also stays as it is.

All four sites are in this one class, and each variable is local to its block. So the renames cannot collide with anything else, and no other file needs changes. I still need to search the file for any leftover `isLastDay` or `isCrossAir` reference, such as a later use further down one of these methods, so that nothing fails to compile or points at a stale name.

Because behaviour must not change, a test should pin down the tip output for the four combinations of same or different date and same or different airport. Same date and same airport should give only "行李中转提醒". A different date should add " 跨天中转", and a different airport should add " 跨机场中转", in that order. For the detailed connect view, the test should check that `tv_title_2`/`tv_connect_hint_2` and `tv_title_3` become visible only in the matching cross cases.